In the mutual-members ("dashan success") list, pulling up to load more reaches the end of the list and the whole list disappears behind the no-data screen, even though rows were already loaded. An empty later page should just end paging and keep the existing rows visible. Also, the pull indicator doesn't always stop spinning after a response.

When the `URL_MUTUAL_MEMBERS` response comes back, the handler clears `items` only in `MODE_REFRESH`; load-more appends. Then any response whose member list has size 0 calls `showEmptyState(NO_DATA)`, whichever mode it was. So a load-more past the last page covers rows that are still in `items`. Checking `loadMode` would also work, but checking `items.isEmpty()` is more direct. It is true after a refresh clear and on a first load that comes back empty, and false whenever rows are showing. With both conditions, an empty page with rows already present falls through to `addAll` of nothing, which is harmless. I also want `refreshLayout.refreshFinish(0)` called as soon as this URL matches. That way the spinner stops even when the handler returns early on null data.

Tests should pin down three things. An empty refresh shows NO_DATA. An empty load-more after a loaded page keeps the rows and doesn't show NO_DATA. `refreshFinish` is called even for a null `getData()`. Whether a no-more-data hint should appear is probably a separate question.